The player screen code declares its callbacks and lambda values with project-local types that have unclear names: ContentSlot for zero-argument callbacks, DbTask for one-argument ones, and ComposableFunction for two-argument ones. The names say nothing about what the values are. DbTask is actively misleading for offset lambdas that never touch a database. Readers have to trace each type to learn its arity. I want these signatures and casts expressed with the standard Kotlin function interfaces. The behaviour of the player screen must stay exactly the same, so the code reads honestly and fits with the rest of the project.

In this file, ProgressSlider takes its controls callback as a ContentSlot, and PlayerOverlay takes its click action as a ContentSlot. The remembered slide-offset lambdas are cast to DbTask before they go into SlideOffsetLambda. The remembered initialiser passed to rememberSaveable is cast to ContentSlot, and so are the callbacks passed to ProgressSlider and backHandler. Nothing about these values is specific to the domain. They are plain function values of zero or one argument, and the names hide that. The remembered OffsetLambda objects have nothing to do with databases.

The replacement that fits is the standard Kotlin interfaces. I will use kotlin.jvm.functions.Function0 wherever ContentSlot appears here and Function1 wherever DbTask appears. Other files in the same sweep already use these interfaces. WrappedCollector now implements Function1 and stores its callee as kotlin.Function. MultiSuspendLambda and ComposeLambda implement Function2 and take Function0 and Function1 constructor arguments. So keeping the local aliases here would leave this file out of step. I am not inventing a better-named local interface either, because that would just be another alias to trace.

This file must change at the same time as its callers and the lambda classes. The casts of obj, obj2, obj4, obj6 and obj7 only hold if whatever was remembered into those slots actually implements the new interfaces. OffsetLambda, StateInitLambda, SlideOffsetLambda's constructor, CoroutineUtils.rememberSaveable, CursorUtils.backHandler and CursorUtils.animatedVisibility all still need a look to confirm they implement or accept Function0 and Function1. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time.

No logic changes here. The composer calls, the 384 flag, the 125 transition mask, the enter and exit slide kinds 0 and 1, and the back handling tied to sheet visibility all stay as they are. The imports for Function0 and Function1 have to be added. A useful test is a compose UI test that shows the player sheet and checks the progress slider animates in and out. It should also check that the back press closes the sheet and that tapping the overlay scrim runs its action. Those paths exercise every retyped cast and would surface any mismatch between remembered objects and the new interfaces.